The loan type info screen, opened from the loans tab on the main graph, does not build against the current code. It still refers to old names: button and list view ids from an earlier layout, view-model accessors that no longer exist, an old adapter click-registration call, an app-settings object for back navigation, and an old pointing-system nav graph and fragment id. The screen should compile and work again. It should show the title, icon and info sections of the selected loan type, go back on the toolbar's left button, and open the pointing system when an item is tapped.

`LoanGeneralInfoFragment` hides its confirm button when the current back stack destination is the loan list or the loan advance screen. It shows the selected loan id as the first title, then reads the loan info response once, picks a dark or light icon, sets the toolbar, and submits `infoDetails` to an `InfoDetailAdapter`. It does all of this through identifiers that have since moved. The binding now exposes `actionButton`, `itemList` and `iconImage` where the fragment still asks for `btnConfirm`, `rcList` and `imgLogo`. The view model exposes `selectedLoanId` and `loanInfoLiveData` as properties, and `loanInfoLiveData` is what the test waits on, so the `getSelectedLoanId()` and `installmentRequestHistoryItem()` calls must go.

The adapter takes a click lambda through `itemClickListener` rather than `onItemClick`. For back, I use `findNavController().navigateUp()` instead of routing through `getAppSettings()`. The fragment already uses the nav controller for its origin checks, so this keeps navigation in one place. The deep link into the pointing system has to target `pointing_system_nav_graph` and `pointingSystemMainFragment`, still launched in `NewPointingSystemActivity`.

I keep the behaviour itself unchanged. The response is still read once when the view is created, and a null response still leaves the list empty and falls back to the default title. I am not switching to observing the LiveData. The comments describe the read-once contract, and the test fills the view model before the fragment opens.

The test should go through the real path. It seeds a loan type info with one section, asks `LoansOverviewFragment`'s view model for it, waits for `loanInfoLiveData`, then starts the main graph at `loanGeneralInfoFragment`. It pins that the first row of `itemList` shows the section header as `titleOne`. That covers the renamed binding, the renamed view-model property and the adapter's submission in one check.